The download list adapter and the download service compare and set task states with bare string literals ("6", "5", "4", "3", "2"). A typo or a renumbering would quietly break the adapter's button labels or the service's queue handling. I want both to share one named definition of each state, with no change in behaviour.

Right now DownGameListAdapter reads each DownloadBean's state and picks the action button label: "6" (running) and "5" (waiting) show 暂停, "4" (paused) shows 继续, and "3" (failed) shows 下载失败. DownloadService sets "4" on pause, "6" on resume and "5" on a new task. It treats "2" as finished, and it re-queues beans in state "6", "4" or "5". Only a comment ties these strings to their meanings, so the two files can drift apart unnoticed.

I'll point both files at named constants in StatusCodes, which probably sits next to RequestTypes in the download package: STATE_DOWNLOADING, STATE_WAITING, STATE_PAUSED, STATE_FINISHED, and ERROR for the failed case. The values have to stay as they are, because DownloadDao stores these strings and beans saved earlier must still match. A test should pin each constant to its old literal, ERROR to "3" in particular since its name breaks the STATE_ pattern. It should also check that the adapter still gives each state the same button text. Other places that compare states, possibly the download task itself, still need a look.